The camera adjust panels name the same two pieces of trigger state differently. The Kodak panels use `mode` and `triggerinput`, while the Adimec MX12P and Kodak ES10 panels use `mode` and `trigger`. These are the single-shot/continuous choice and the external trigger input (none, rising or falling edge). The mismatch makes the panels hard to compare and keeps them from sharing one consistently named adjust state. Each panel, starting with the Kodak 1.6i one, should read and write one common pair of clearly trigger-specific names. The panels' visible behaviour and the camera/format encoding must stay exactly as they are.

This panel keeps two pieces of trigger state on adjstate. `mode` holds 's' or 'c' for single shot versus continuous. `triggerinput` holds 'n', '+' or '-' for the external trigger edge. They are touched in several places. The MuiDoxInput and MuiListInput are constructed from them through RefIntVar. getMuiInput copies the widget values back, and setMuiInput pushes them out again. setMuiDisable uses the trigger input to enable ni_trigerate and flip flp_framerate. The camera-to-widget decoding rebuilds both from jxcformat.pxform.periodic and the bits of jpxcamcard.initialargs[0]. The CS trigger-mode fallback forces single shot, and the encoding path turns them back into periodic values and initargs bits.

The need comes from naming drift across sibling panels. The Kodak 16 panel uses the same `mode`/`triggerinput` pair. The Adimec MX12P and Kodak ES10 panels call the input `trigger`. I'm settling every panel on `trigmode` and `triginput`. The `trig` prefix makes it obvious that both belong to triggering and not to some general video mode. The adjust state they live on probably changes with them, so this file stops compiling until every reference moves.

I could leave old names as aliases or add accessors on the state so each panel keeps its own spelling. I'd rather not. Two names for one value invite a panel to write one and read the other. The widgets are already built by wrapping the field directly in RefIntVar, so a plain rename fits how the code is written. This file needs no new abstraction, only consistent references.

The change must stay purely mechanical, so the details to watch are the values and the bit logic, which must not move. The character codes stay 's', 'c', 'n', '+' and '-'. The decoding still sets the input to 'n' first. It then picks '-' or '+' only when periodic is 2 and bit 0 of initialargs[0] is set, with bit 4 choosing the falling edge. It sets single shot when bit 1 is clear. The encoding still clears both initargs words first. It sets bit 1 for continuous unless trigMode is CC('C','S'), and uses periodic 4 for single shot. For an active trigger input it uses periodic 2 with bits 0 and 1, plus 0x10 for '-'. The CS fallback still forces single shot and sets framerate to frameratemax. The comment in getMuiInput about ni_trigerate winning on a null source stays true, because that code only touches framerate.

Every use has to move, including the two-line if/else in the decoder and the comparisons spread over setMuiDisable. Any leftover `adjstate.mode` or `adjstate.triggerinput` would fail to compile once the state class is renamed. The Kodak 16, Adimec MX12P and Kodak ES10 panels get the same treatment, and other panels or shared code probably touch these fields too. A project-wide search for `.mode`, `.triggerinput` and `.trigger` on the adjust state type is needed before calling it done.

A test should pin down behaviour across the rename with a round trip through initialargs. It should check that bit pattern 0x13 with periodic 2 decodes to a falling-edge input and continuous mode. Clearing bit 1 should decode to single shot. The CS trigger mode should force single shot and the maximum frame rate. Re-encoding each decoded state should give back the same periodic value and initargs bits. It should also check that ni_trigerate is active exactly when the input is '+' or '-'.